Several local names across the app are unclear or misspelled, which makes the code harder to read and maintain. Examples are v_filenractransaktion for the uploaded file's remote name, playerID where the value is a user ID, whatSNew, diplayLevelQuota, your_array_list, nh, tmpV and wordtoday. Each should get a name that says what it holds, with no change in behaviour.

In this library class, the FTP upload method takes the bare name of the local file with new File(fileName).getName() and passes it to ftp.storeFile. The variable that holds it is called v_filenractransaktion, a name that says nothing about its role, so I'll rename it remoteFileName. postLiveData takes a parameter playerID, but it is sent as the UID query value, and the rest of the app talks about users. Renaming it userID and rewording the "playerLiveData" comment makes this match. The change is purely a rename. The URL is still built the same way, with the same UID, LAT and LON keys and the same space-to-%20 replacement. I am deliberately not touching the StrictMode permitAll policy or the reply-code check here, because those are not naming issues.

The same cleanup runs through the other classes. The settings screen's login-response field becomes strUserId, and whatSNew, cmdStartLogin, nh, tmpV, your_array_list and wordtoday get descriptive names. The misspelled private method diplayLevelQuota becomes displayLevelQuota, and its one caller in displayStatus changes with it. postLiveData keeps its signature and order of types, so its callers need no change. Still, I should grep for any remaining uses of the old names, including in comments. There is no new behaviour for a test to cover, so a clean build plus an existing upload and live-position run is the check. The request URL and the file name stored remotely should come out identical to before.